The library's public API still exposes accessors that nothing uses, such as the source address and profile ID getters on the explicit RX indicator packet. They add surface to maintain and document without serving any caller. Remove this dead API so the packet classes expose only what is used.

Right now ExplicitRxIndicatorPacket offers get64BitSourceAddress and getProfileID, which simply return the stored sourceAddress64 and profileID fields. This is part of a wider cleanup of unused accessors. The same thing happens in RemoteATCommandPacket, RemoteATCommandResponsePacket, TransmitPacket, several status and model enums, ATCommandResponse, and the secured remote AT packet's password handling. Each getter is another promise to keep stable. I only remove accessors that have no callers, so before deleting each one I need to search the whole project, tests included, and confirm nothing references it.

I keep the fields themselves. The packet probably still needs sourceAddress64 and profileID to build its API data and parameter output, so I need to check that they are still read there before thinking about dropping them. getClusterID stays because it is in use. A compile of the full project is the main check that nothing breaks. Existing tests for parsing and serializing this packet should still pass unchanged. Any test that called the removed getters must be updated to assert through the API data instead.